The checkout has no way to pick how the order is paid. Tapping the payment row leads nowhere, so a buyer cannot choose cash, card or online payment before submitting. The buyer needs to open a list of payment types from the checkout, pick one, and return to the checkout with that choice kept for the order.

AppScreens is the single place where screens are declared as Screen.create factories for the router, and the cart flow already has cartItems, cartDelivery and cartConfirmation there. The checkout in CartConfirmationFragment is being extended so the address, time and payment rows each open something. For payment it needs a screen to navigate to, and nothing in AppScreens provides one. The screen itself is a new fragment in the confirmation package. It lists every PaymentTypeEnum value, marks the one the cart already has, saves the picked type through the cart repository and exits. So the missing piece here is a paymentTypes() factory beside the other cart screens, plus its import.

I keep it as a plain no-argument factory, because the fragment reads the current type from the cart repository instead of taking arguments. It sits next to the other cart entries, consistent with how the file groups them. A test should go from the checkout through the payment row to the payment types screen, pick a type, and check that the checkout comes back and the cart holds the chosen type.